The lock screen has three lifecycle bugs. After an early release, the zipper click sound plays once and then never again. The 100 ms polling loop keeps re-posting itself after the activity has finished. On destroy, the activity leaves its phone-state listeners registered and its MediaPlayer unreleased, so incoming calls can still act on a dead screen. Each drag should play the sound, and destroy should leave nothing running.

When a touch is released before the unlock band, the handler resets the image with setImage(0) and calls soundClick.stop() if the player is playing. A stopped MediaPlayer needs prepare() before start() will work again, so the next drag's start() fails silently, or throws under strict state emulation. I could re-prepare after stopping, but pausing and then seekTo(0) is simpler and keeps the player in a startable state. A test should turn on EMULATE invalid-state behavior, drag, release early, drag again and assert the sound plays.

Delay() posts a new Runnable every 100 ms and reschedules itself with no end. After finish() the loop keeps going. I'll wrap the re-post in !isFinishing(), so the tick that calls finish() posts nothing more. A test can then assert the main looper has no scheduled task. onDestroy currently does nothing beyond super. It should unregister mysignal and mPhoneListner with LISTEN_NONE and release soundClick. The test should destroy the activity, check that the player reaches END, then fire a ringing call and assert that no service gets stopped in response.